Reminder and review screens mishandle product links that carry no "-<state>" suffix, such as "product-grammar:ielts". Tapping one should open the grammar product's introduction with "ielts" as the product link, not treat the link as learned or open the wrong place.

The reminder links are probably parsed by splitting off a trailing "-<state>" part, which assumes one is always there. A link like "product-grammar:ielts" has no such suffix. The hyphen in "product-grammar" may be mistaken for the separator, or the text may be read as carrying a learned state, so the product id gets cut or the wrong screen opens. I want the rule to be: when no state suffix is present, the whole text is the link and it counts as not learned. With a not-learned grammar product, the destination should be Grammar.Product.Introduction.ProductIntroductionActivity, with "product_link" set to "ielts". This is probably fixed in the shared parsing, not per screen, so both screens behave the same.

The test should cover both entry points. One is RemindActivity, built with a "rank" extra of "2". The other is RemindReviewActivity. Both go through the existing walk helper with a one-row table that checks the started activity and the "product_link" extra. The existing REMIND_LINKS rows that include a state suffix must keep passing.